When the audio screen reopens, for example on rotation or on returning to it, a pending autoplay request restarts playback. This happens even while the service is already playing, or is paused on this same playlist. The user's current playback gets reset. Autoplay should only start playback when nothing is playing, or when a different playlist is paused.

In the service-connected path, when a playlist is already present, the code consumes the autoplay flags. It calls playTrack with autoPlayTrack if that is non-negative, otherwise with 0 if autoPlayPending is set. The comment says this runs "whatever the service is doing", and that is the cause: a rebind while audio plays, or while it is paused on the same list, jumps back to the requested track. I'm adding a guard. Autoplay may proceed if audioService.isStopped() is true, or if the service is paused and playlist.matches(audioService.getPlaylist()) is false. The flags are still cleared in every case, so a suppressed request doesn't fire later. I'm gating the call rather than skipping the flag handling, so the one-shot behaviour stays intact.

The sibling activities get the same guard, each using its own playlist comparison method. The refreshPlaylistView path probably needs a look too. Tests should cover: stopped service, autoplay fires; playing service, no call to playTrack; paused on the same list, no call; paused on a different list, it plays. In every case the flags end up cleared.